When a document with an internal DTD subset is loaded, the `<!ENTITY>` and `<!NOTATION>` declarations never show up in the tree under the DOCTYPE. Only element and attribute declarations do. This covers general, parameter and external entities, and both SYSTEM and PUBLIC notations. The tree view is therefore incomplete. Worse, any edit that rewrites the subset from the model silently drops these declarations from the source. Loading should produce a node for each of these declarations, in document order. Notations should show the system literal exactly as written, not a resolved absolute path.

Today the lax content handler implements ContentHandler, LexicalHandler and DeclHandler. Its externalEntityDecl and internalEntityDecl callbacks only call locationTranslator_.locatorChanged(locator_) and do nothing else. Notations never reach the handler at all, because it is not a DTDHandler and the parser is never given one. The DTDDeclaration under the root therefore holds only the element and attribute declarations. When a tree edit regenerates the subset, the missing declarations vanish from the text.

I want both entity callbacks to build an EntityDeclaration and hand it to one shared routine. That routine does the same bookkeeping every DTD child needs: add the node to currentDTD_, set currentNode_ and lastParsedNode_, and call setTagPosition so the node maps back onto its source range.

Entity names need one wrinkle. A parameter entity arrives with its leading '%'. I strip the '%' and record the parameter flag instead, so the node's name matches what was written.

For the internal case the value goes into the char code. For the external case I choose the form from publicId. If publicId is null, the entity is SYSTEM with the system id as identifier and no helper. Otherwise it is PUBLIC, with the public id as identifier and the system id as helper.

Notations come through DTDHandler.notationDecl. The class has to implement that interface, which also means providing unparsedEntityDecl. For now that method does no more than update the locator, as the entity callbacks did before. The parser setup has to change too: XmlViewParser needs parser.setDTDHandler(cHandler) next to setErrorHandler, or notationDecl is never called.

The awkward part is that the parser hands notationDecl an absolute, resolved system id, while the user wrote a relative literal. I recover that literal from the source text. I take the current element position from the location translator and cut the declaration's text from document_. I drop the final character, which should be the '>', and trim. The last remaining character is then the closing quote of the system literal. I search backwards for the matching quote, starting before that closing one, and take what lies between them. This works for double and single quotes alike.

The approach relies on the system literal being the last thing in the declaration, which holds for both SYSTEM and PUBLIC forms. When systemId is null, as in a PUBLIC notation with no system literal, the literal stays null. A PUBLIC notation keeps publicId as the identifier and the recovered literal as the second value.

The test should load a subset containing an internal entity, a parameter entity, a SYSTEM entity, and a SYSTEM and a PUBLIC notation, followed by an element declaration. It should assert that the DTD has six children in document order. It should also check that the parameter entity's source range covers its full text including the '%', and that it reports isParameterEntity. The external entity and both notations should render through toString, with the single-quoted literal coming back double-quoted and relative. The element declaration's range must still be right after the new nodes. Finally, adding an element declaration through the tree should leave the internal entity's text in the regenerated source.